The setting pages have to move to the reworked page base class and the shared utility library. The old hooks and helpers are onCreateView, onInitView, setResults, exit, startView, setArguments, onResults and Tools.dipToPx. As long as GridViewPage and its sibling pages still use them, they are out of step with ChildSettingPage and depend on the legacy ledart Tools class, which we want to stop depending on. The grid page must behave exactly as it does now after the move. It shows a five-column grid of any BaseAdapter with a 10dp margin, starts with empty results, and on a tap returns the tapped position and closes.

GridViewPage builds a GridView wrapped in MarginLayoutParams with a 10dp margin, which it converts through Tools.dipToPx. It then defers to the parent's onCreateView. onInitView takes the adapter from the first argument and an optional Integer second argument for the first visible item, then calls setResults() with nothing so the results start empty. On a tap it calls setResults(position) and exit(). The base class is moving to a lifecycle named createView, onEnter, setResultArgs, pop, push, setShowArgs and onResult, so this page has to follow or it stops overriding anything.

The work is mostly mechanical renaming, but the order and behaviour must not change. super.createView still runs after setContentView and the layout params are set. onEnter keeps the same argument checks. Results are still cleared on entry, which the callers rely on: ClockTitlePage's onResult returns early when the results are empty. I swap Tools.dipToPx for DensityUtil.dip2px from applibs rather than keep a local helper, because the aim is to drop the Tools dependency. I should check that dip2px takes a float and rounds the same way, or the margins could shift by a pixel.

Every caller has to change with it. ClockTitlePage, BorderTypePage and TextStylePage get the same renames, and ClockTitlePage now uses push and setShowArgs. Other pages probably need the same treatment. A test should open GridViewPage with an adapter and a start position and check that the results begin empty. It should then tap an item and check that the caller's onResult receives that position under its request code and that the page is popped.